Names that users type for scenes, indoor units and device tables break the local database whenever they contain an apostrophe. Renaming, saving or deleting such an item fails silently, and lookups say the scene does not exist. Alarm rows with such values are lost the same way. The saved ".info" file list also shows the same file more than once when two files share a modification time. Some queries in the group-editing code leave cursors open. Any text a user can enter should store and load correctly, each file should appear once, and cursors should be released.

Today almost every statement in SwitchDatabase is built with String.format, and user text is pasted between single quotes. A scene called "Tom's room" gives "where sencename = 'Tom's room'". That is invalid SQL, execSQL throws, and the surrounding catch only calls e.getMessage(). So the operation fails with nothing to show for it. The same happens in updateShineijiNames for the eight name columns, in the alarm insert, and in the sencetable helpers: lookup by name, update of sencenum, insert, rename and delete.

For plain values the fix is bound parameters. execSQL(String, Object[]) and rawQuery(String, String[]) let SQLite handle quoting, and they also handle numbers, which covers the %d for num and id in the sencetable statements. The alarm insert binds mac, alarmtime and zone and keeps the literal 'benfen'. Table names are different because SQLite cannot bind an identifier. The device tables are named after a user string: createDeviceTable(str), the delete and inserts that follow it, the single-row insert, alter table … rename to, and drop table if exists. For these I keep the single-quoted form the code already uses and double every embedded apostrophe with str.replace("'", "''"). SQLite reads the doubled quote back as one quote, so the table name is the same as before for any name without an apostrophe. That keeps existing tables reachable. Both oldname and newname in the rename need the escape, and so does every place that forms the same table name. If one of them is missed, the create and the insert refer to different tables.

The file listing is a separate problem. It sorts the lastModified values into time and walks them from the end. For each one it scans all files and emits every ".info" file whose lastModified equals time[i]. If two files share a timestamp, that value shows up twice in time, and each visit emits both files, so each is listed twice. Once the array is sorted, equal values sit next to each other. Skipping index i when time[i] == time[i + 1] (guarded by i < files.length - 1) means each distinct timestamp is handled once, and the inner scan still picks up every file with that time. Order stays newest first.

In the group-maintenance path near the end of the file, cursor is reassigned to a new rawQuery in the kind != 0 branch and again in the addSubType != 0 branch. The cursor it replaces is never closed. I close it just before each reassignment. The finally block probably closes only the last cursor, so this is needed to avoid leaking the earlier ones. The cursor should still be open at those points, and I need to confirm it is not read after the close.

These group queries still put g_old and g_new into the SQL with String.format. Other statements in the file probably do the same and still need a look. I am keeping this pass to the scene, indoor-unit, alarm and device-table paths and the listing.

Tests should round-trip names containing an apostrophe through the scene helpers. That means insert, look up, update sencenum, rename and delete, plus updateShineijiNames, and each one should report success and leave the expected rows. A device table whose name has an apostrophe should be created, filled, cleared, renamed and dropped. A name without an apostrophe should still reach a table made before this change. Two ".info" files with the same modification time should each appear exactly once, newest first.